The stations screen and its helpers use names that no longer say what they are. The binding is called after a generic "main layout" even though it inflates the stations layout. The screen-logging check goes through several synonyms. The view model factories have vague names. Video playback is reached through a method called playbackController that hands back an object whose playbackTracker method returns itself. The component accessor also has two names. I want these names tidied so each concept has one clear name across the fragments, the helper object and the components. The app's behaviour should not change.

Right now StationsFragment inflates MainLayoutBinding, but that class's inflate points at R.layout.fragment_stations, and FragmentStationsBinding extends it. So the name hides that it is the base binding for the stations layout. I'll rename it to FragmentStationsBaseBinding, in its declaration, in the subclass and in the fragment. While I'm there, the onCreateView parameters group and bundle become the conventional container and savedInstanceState. In ScreenTracker, isTracked and shouldSkipTracking both just call isLogged, which records the fragment and so logs each screen once. I'll keep only isLogged. Callers in the fragment must switch to it, and the negated check in onResume keeps its meaning because it is the same call.

The factory names factory and defaultFactory say nothing about which view model they build. Naming them infoViewModelFactory and stationsViewModelFactory makes each call site readable. For playback, playbackController(fragment) returns a VideoPlayback, and its playbackTracker() returns this. That chain only adds confusion, and it clashes with the real PlaybackController type. So I'll call the helper videoPlayback and drop the self-returning method. In AppComponents, appComponent is just a getter for instance, and videoPlayer and mediaPlayer both return playerFactory. I'll keep instance and a single playerFactory() and update the fragments that used appComponent. StationsViewModel's constructor field is renamed from playbackTracker to playbackController for the same reason. HomeFragment gets matching cleanups: displayMode becomes imagePlaceholder, bindState becomes bindChannel, and stray semicolons go.

The risk is a call site I miss, because every removed alias breaks compilation wherever it was used. I'll still need to search for the other users of factory, videoPlayer, mediaPlayer and appComponent. Tests should pin down that the stations screen logs once per fragment and not again on a later resume. They should also check that clicking a video station with a URL starts the video activity and that a station without a URL does nothing.